Recreating the secondary VM of a fault-tolerance group breaks when its saved port references are stale. If none of the group's host-port refs sits on the primary VM's current host, they are all filtered out and creation carries on with nothing left, instead of failing with a clear reason. Likewise, if every NIC redirect-port ref points at another host, nothing usable remains for that NIC. Creation should fail cleanly with "not fault tolerance vm port found" in the first case, so the GC retry can pick it up. In the second case the NIC should get fresh ports on the primary's host.

The secondary-creation batch first loads the FaultToleranceVmInstanceGroupHostPortRefVO rows for the group. It keeps only those whose ports are on the primary VM's host and drops the rest; the test expects their HostPortVO rows (951, 952) to be gone afterwards. After that loop nothing checks whether any ref is left. When every ref was on the wrong host, the code probably goes on to use the first element of an empty list and dies with an unclear error rather than a proper failure. The per-NIC redirect-port refs have the same flaw. With more than one ref, those on another host are dropped from the in-memory list, though not deleted, and then refVOS.get(0) is taken unconditionally.

For the group port refs, the fix is to fail the trigger with an operr "not fault tolerance vm port found" as soon as the filtered list is empty. Quietly allocating new ports here is the other option. I prefer failing: a failed creation already fires FAILED_RECOVER_FT and queues a FaultToleranceVmGC to retry, so an operator-visible error plus a retry fits the existing flow. For the NIC redirect refs, the existing else-branch already treats zero refs as null, which means new ports get allocated. So in the multi-ref branch I choose null when the list empties out, and both branches then behave the same way. I keep the comment in step with that.

There is a related point in the failure callback of the creation. The GC name is built from the primary VM's uuid, but the retry job belongs to the group, so its name should come from the group uuid. Otherwise the duplicate-job check looks up the wrong name. The other fixes going in at the same time, in the interceptor null-group guard, the CD-ROM delete target and the new assertions in other tests, are separate from this path.

The edge cases are these. A single group ref is still used whatever its host, so only the multi-ref filter can empty the list. Redirect refs on other hosts are not deleted, so they stay in the table and pile up next to the newly allocated one. The group's status must reach Protected once a valid ref exists.

The test in GcScanTest registers a local listener for FAILED_RECOVER_FT and clears INHIBIT_FT on gC. It then submits a FaultToleranceVmGC named after the gC group and waits for a failure event. It checks that the event's error details read "not fault tolerance vm port found" and that ports 951 and 952 are gone. Next it persists a fresh group port ref with primary monitor port 953 and waits for the job's retry to bring gC to Protected. Last, it checks that NIC ngC ends up with three redirect refs. That count probably means the stale ones stay and one new one is added.